The TV/STB/IPTV remote key fragment crashes when Android recreates it, for example after a configuration change or process restore. Its toolbar is then null, and setting the host name as the title fails. The screen should come back titled with the host's name, as on first open.

Today bindView in TVSTBRemoteKeyFrg calls toolbar.setMainTitle with GlobalData.editHost.mName straight away. It relies on the toolbar that the one-argument constructor received, and the class comment says so. When the system recreates a fragment it uses the no-argument constructor, so toolbar stays null and bindView throws. The @SuppressLint("ValidFragment") annotation hides exactly this hazard. A proper fix would pass the toolbar through arguments or an interface, but the toolbar is a view and cannot go in a Bundle. The simpler route: when toolbar is null, look it up with activity.findViewById(R.id.title) on the host activity.

The same fallback goes into HeatingAndFreshCtrBtnFrg, FanBoxRemoteKeyFrg and CustomRemoteFrg. CustomRemoteFrg also restores activity4 from activity. The class and constructor comments claiming bindView depends on the constructor become stale and need updating. One catch: this assumes every host activity has R.id.title as a CommonToolbar, which probably needs a check. A test should recreate the fragment and confirm that bindView sets the title without a NullPointerException.